Only RadioScreensTest currently clears the support library's process-wide LocalBroadcastManager between tests. Other tests that build on the shared Android test host can still have screens from earlier tests hear their broadcasts. Every test should begin with a fresh broadcast manager, and it should not need to remember to reset it.

Right now the @Before method listenToTheManager in RadioScreensTest uses plain reflection to null out LocalBroadcastManager.mInstance before it registers its receiver for PLAYLIST_LOADED, ERROR and the other actions. That static singleton outlives each test's application, so a receiver left over from an earlier screen can pick up the current test's managers. The reset only works because this one test does it. Any other test that runs on AndroidHost still inherits a stale instance.

The cleaner place is the AndroidHost constructor, which probably runs once per test, before any screen or manager is built. There I can reset the field with ReflectionHelpers.setStaticField, from the ReflectionHelpers class the host already uses, and the comment that explains why moves along with it. The @Before method then only builds its IntentFilter. It no longer throws ReflectiveOperationException, and the Field import can go if nothing else uses it. I still need to confirm that AndroidHost is constructed before listenToTheManager registers its receiver. Otherwise the receiver would sit on an instance that is then discarded. A test should check that broadcasts from one test do not reach receivers registered in an earlier one.